The dock test that checks a saved dock item after the launcher starts is too weak. It looks the item up by title anywhere in the dock container, then only checks that it and its parents are visible and that its on-screen rectangle is not clipped. An icon can pass all of that and still never reach the screen, for example when something is painted over it or it is drawn in the wrong place. The test should prove that the saved "Maps" item sits on the dock screen itself and that the window really draws it where the icon should be.

Right now the test finds "Maps" by searching the whole dock container by title. It walks up the parent chain asserting each view is VISIBLE, then compares getGlobalVisibleRect's area with width times height. That is all view-tree bookkeeping. None of it says a pixel of the icon is painted, and a title search can also match a view that is not the real dock cell.

First I make the lookup exact. I cast the container's child at index 1 to DockScreen, take getTopChildAt(0), and check that its tag is a ShortcutInfo titled "Maps". That ties the assertion to the slot the saved favorite, cell 0, should fill. Whether index 1 is always the dock screen in this layout still needs a check against the container's structure.

Then I want proof that the icon is drawn. I could compare against a known bitmap of the icon, but that is brittle with theming and scaling. A difference test is steadier. I render the decor view into an ARGB_8888 bitmap and read one pixel inside the icon. Then I set the icon INVISIBLE, render again, and assert the pixel changed. If something else covers that spot, or the icon never paints there, the two reads match and the test fails. The sample point is shown.centerX() and shown.top plus the view's top padding plus 8. That should land on the icon image and not on the label or empty padding. If the icon were very small or had large padding, the point could miss, so it is worth a look.

Real drawing needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE. I put the rendering in a small static pixelAt helper so other tests can use it. The new imports are Bitmap, Canvas and Rect, plus assertNotEquals and GraphicsMode, and I tidy the fully qualified Rect at the same time.